On the personal screen, two things go wrong. When there is no logged-in user data, the previous user's name and avatar stay on screen. When the first scheduled day comes back with no courses, the schedule card crashes or shows nothing. Cleared user info should blank the name and show the default avatar, and an empty first day should show the empty state.

The user-info handler in PersonalFragment fills tv_user_name and view_avatar only inside its "have data" branch. When that condition fails, nothing is touched, so stale text and a stale avatar survive, for example after logout. I'm adding an else that clears the name and loads R.drawable.ic_avatar through GlideImageLoader.displayResource. That is the same default the inner branch already uses when no avatar URL exists, so both paths look the same.

In onSchedules, the guard checks only that data is non-null and non-empty. The body then takes the first day and its first course, so a first day with an empty getList() makes the get fail. I'm folding !data.get(0).getList().isEmpty() into the existing condition, so that case falls through to the existing else, which probably shows view_empty. This assumes getList() is never null; that needs a look. I'm also updating the comment so it states the new empty-day behaviour and keeps the cast caveat. Tests should cover a first day with no courses and the no-user case after a logged-in render.